The pop module's binding implementations set their i18n texts through the shared mvvm TextViewAdapter and ClickViewAdapter. They should call the module's own adapters in com.elrobex.mall.pop.databinding instead, so this module's localized text binding stays consistent everywhere.

In PopItemVipDiscountBindingImpl, the two fixed strings every_purchase_on_app and more_benefits_on_the_way are set only when dirty flag 0x10 is present, which is the full rebind. They go through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText, passing the resolved string and four nulls. The sibling bindings have the same kind of calls, and some of them reach i18nText through com.elrobex.mvvm.binding.textview instead. So the module depends on more than one external package for the same behaviour. I am pointing every call at com.elrobex.mall.pop.databinding.TextViewAdapter, and setI18nDescription at that package's ViewAdapter, so the pop module uses a single source.

I am only changing the fully qualified class. The argument list and the dirty-flag guards stay as they are, and strikeBottomFlag and the other unrelated adapters keep their current packages. Before this builds, I still need to confirm that the new TextViewAdapter and ViewAdapter classes exist and have matching static signatures. The generated binding code also probably has to agree with the adapters declared for the layouts. A test should check that a full rebind still shows the expected localized text on mboundView4 and mboundView5.